The message action callbacks are named for things they don't do. In the starred messages list, tapping a row reports a "long click", a long press reports a "download", the download button reports a "retry", cancelling a download reports a "delete", cancelling an upload reports a "forward", and retrying an upload reports a "copy". The chat screen adapter and both activities are built on the same callbacks. Anyone reading or extending this code has to trace each wire by hand, and mistakes are easy. The callbacks and the adapter's click handlers should be named for what the user actually did, with behaviour unchanged.

In the starred messages adapter, each control is wired through a private helper whose name doesn't match the control. Incoming messages use two helpers. `viewDownload` calls `onMessageActionClick`, which fires `listener.onMessageRetry`. `cancelDownload` calls `onMediaClick`, which cancels the media transfer and then fires `onMessageDelete`. Outgoing messages use three. `carbonDownload` goes through `onMessageDeleteClick` to `onMessageRetry`. `cancelUpload` goes through `onMessageInfoClick` to a cancel and then `onMessageForward`. `txtRetry` goes through `onMessageForward` to `onMessageCopy`. A row tap fires `onMessageLongClicked`, and a long press fires `onMessageDownload`.

The starred activity's implementations confirm the real meaning of each callback. `onMessageCopy` re-sends the outgoing message, so it is an upload retry. `onMessageRetry` starts a download. `onMessageDelete` resets the transfer counters, so it cancels a download. `onMessageForward` clears the uploading flag, so it cancels an upload. `onMessageLongClicked` handles a row click, and `onMessageDownload` toggles selection on a long press. The behaviour is correct; only the vocabulary is wrong.

So the fix is to rename, not rewire. I rename each interface method to its real action: download start and cancel, upload retry and cancel, row clicked, long pressed. `onMessageMenuItem` becomes a link-click callback, since ChatViewActivity treats its first argument as a link. The starred activity names that same parameter `mid` today, which is another sign the names are off. `onMessageShare` is empty in the starred activity. The message adapter probably fires it from reply taps, so it becomes a reply callback, though that call site still needs a look. The adapter's private helpers get renamed to match the control they serve. The message adapter's bind helpers get the same treatment, e.g. the sticker, retry and header tap binders become sent-bubble, received-bubble and reply binders. I could instead leave the names and add comments, but comments drift, and implementers only ever see the method name. Splitting the interface into several smaller ones would be a bigger change than the problem needs. `onMessageClicked` and `onMessageSelected` already say what they mean, so they stay.

Some things must survive the renames. The incoming download button and the outgoing carbon download both still map to the same download-start callback. Both cancel paths still call `cancelMediaTransfer(msg.getMid())` before notifying the listener, and only when a listener exists. The documented consequence holds: with no listener, not even the cancel happens. The long-click helper still returns false. Every implementer of the interface has to be updated in step, including ChatViewActivity, StarredMessagesActivity and probably others, or the build breaks. That compile failure is useful, because it shows nothing is missed.

A test should pin down the mapping, one case per control. A download tap calls download-start with the message. A download cancel calls `cancelMediaTransfer` with the message's mid before download-cancel. Upload cancel and upload retry hit their own callbacks. A row tap reports a row click, and a long press reports a long press and returns false. With a null listener, no callback fires and no transfer is cancelled.